The updateMessageState overrides in the chatting activities name their first parameter differently in each place: messageType, i, mType, response_code, originalReceiveStatus, code. The value is a message type in every one. Use one consistent name everywhere so readers stop misreading it as a status or response code.

In ChattingHistoryActivity, updateMessageState takes an int called messageType. When isSend is true, 1 sends text through MessageSender.sendText and 2 sends voice through sendVoice. The sibling overrides branch on the same 1 and 2 values but name the parameter inconsistently. Some of those names, like response_code and originalReceiveStatus, suggest a meaning the value does not have. I am settling on msgType for all of them. It is short and says exactly what the value is.

This is a rename only. No behaviour changes here: the isSend guard, the branches on 1 and 2, the calls and the fact that other types are ignored all stay as they are. Comments in the other activities that say "code" or "status" need to say "type" as well. Java does not bind overrides by parameter name, so the abstract declaration is unaffected. No new test is needed, only a compile check that every renamed reference resolves.